Loading a prescription template in a test takes the same six steps every time: click the template button, catch the started intent, open the template list, let it settle, tap a row, and return the result. This block is repeated twice in PrescriptionTCMActivityTest and again in SelectTCMActivityTest, with only the screen and the row position changing. The duplication hides what each test is checking and makes any change to the flow a multi-place edit. Template loading should be a single reusable step that both test classes share.

Today the PrescriptionTCMActivityTest flow picks a template twice. The first pick uses the row at position 1, the no-dose template. The second uses position 0, which loads 天麻 and 钩藤. Each pick clicks R.id.inputTemplate, takes AppHost.nextStarted(), starts it with Opened.start, runs the host for 1000, finds the RecyclerView's view holder at the position, taps it, and calls returnTo to hand the result back to the caller. SelectTCMActivityTest copies the same sequence on its picker screen and already reaches into PrescriptionTCMActivityTest's companion for returnTo. The only differences between the copies are the calling Activity and the position, so the inconsistent local names like firstPick and pickIntent add noise and nothing else.

I'll add loadTemplate(screen, position) to the same companion object that already holds returnTo. That companion is where the other test class reaches for shared helpers, so placing it there needs no new file or test base class. Taking an Activity rather than a specific screen type lets it serve both the prescription screen and the picker. Both depend only on the R.id.inputTemplate view, which each screen already provides.

The helper keeps the non-null assertions on nextStarted() and the view holder. A missing row or intent still fails loudly at the same point. The assertions after each load stay in the tests themselves, so coverage doesn't change: the 0 g / ¥0.00 case from the no-dose template, the two-herb totals, and the picker's refusal message. The SelectTCMActivityTest call site switches to the helper at the same time. Afterward, it's worth checking that no other test still inlines this flow.